Callers that hold a class reference as a plain or base-typed Class value cannot pass it to SwsAsn1ProcessingUnit.create or to the matching virtual class method. The same holds for the other units and DNS/SASL classes built on this pattern. The factories should accept any class reference, so generic dispatch code can build instances uniformly.

Today create and create__fpcvirtualclassmethod__ take a Class<? extends SwsAsn1ProcessingUnit>. At run time create looks up the static factory by name on cls through a procedure variable, so a subclass that declares its own create__fpcvirtualclassmethod__ builds the instance. The base version ignores cls and returns a new SwsAsn1ProcessingUnit. The bounded wildcard only matters at compile time. Probably callers keep class references typed as Class<?> or as the common base processing-unit class, and those no longer compile against the narrower per-class bound. Reflection lookup is not affected, because the parameter erases to Class either way.

I will make both signatures raw Class, as in the sibling units (SwsChecksumUnit, SwSDecryptUnit, the SASL clients, the DNS records and TElDNSCache), so every factory has the same shape. Casting at each call site would be the other option, but it spreads noise. The bound's compile-time check is lost, so what happens when a caller passes an unrelated class still needs a look. A test should check that create(SwsAsn1ProcessingUnit.class) returns a base instance, and that a subclass with its own factory is the one that builds the object.